When I ask the program to read a file over the link that the controller does not have, the controller answers with a TFTP error. The program shows that error, but the read does not then end cleanly as a failure with result 0. A missing file should show the error once and have the read return 0, so callers can tell it failed.

In racGetFile, when the controller sends an error packet, the handler shows the error message and then uses a `break`. A comment says this leaves the loop with endOfFile still false and skips `success = 1`, so the method returns 0. I doubt that holds. The `break` probably exits only an inner construct, not the receive loop, so the read may keep waiting or fall through to later code instead of ending. I need to check the nesting to confirm. Returning `success` right there, before it is ever set to 1, makes the outcome plain whatever the nesting. I will also change the comment so it no longer claims the `break` does this. Adding another flag for an extra check on endOfFile would also work, but an early return puts the failure path at the point where the error is known.

To pin this down, DnRacOnlineTest needs a case that connects with the correct link password and asks for "nosuch.xml". It should run the read on its own thread through a FutureTask, because the error dialog blocks the caller. It then waits for the "Error" dialog, presses "Ok", and asserts the read returns 0. A timeout keeps a regression from hanging the test run. The helpers that wait for the dialog and press the button already live in ApplicationOfflineStartTest. `press` is package-private and this test is in another package, so it has to become public. waitForDialog probably needs the same, which I still need to check.